The weather data source test builds its own WeatherDataSource by hand, with the application and a null second argument. It should instead get the data source from the app's dependency graph, so the test covers the same wiring the running app uses.

Right now the test constructs WeatherDataSource directly from RuntimeEnvironment.getApplication() and passes null for the second argument. That bypasses how the app really gets its data source, so the test checks a hand-made object and not the one the graph provides. If the graph wires in something other than null, the test would not notice. I want the test to read days back through the graph-built instance.

Under Robolectric the application is the app's GeometricWeather class, so I can cast it and call generatedComponent(). I then cast the result to DaggerAppComponent.SingletonCImpl and call its createDataSourceB() accessor; that name is unclear but it looks like the generated factory for the data source. The test depends on generated code, so it needs the Dagger classes built before it compiles. Nothing else in the test needs to change: the HalfDay helper and the save-and-read assertions still check that a location's days come back the same.